Lines on the canvas cannot be edited geometrically today. Users can't drag an endpoint, move a line, or resize it by its bounding-box handles the way they can with other shapes. Lines should take scale, translate and fit-to-box edits like the rest.

cgLine currently holds a Line2D.Double and a cgRect bounding box and knows how to draw itself. It offers no geometry editor, so the editing framework has nothing to hand line edit operations to. The editor class for lines now exists: cgLineShapeEditor handles Scale, Translate and FitToBox, and for a scale with no orientation it moves endpoint 0 or 1. What remains is wiring cgLine to it by giving it a getEditor() that returns a cgGeometryEditor.

I'm making the editor a private static field, a single cgLineShapeEditor shared by every line, as cgImage does with its editor. The editor holds no per-shape state and receives the shape on each operation, so one instance per line would be wasted. The base class's handling of getEditor still needs a look, to confirm this override is what the framework calls. A test should check that getEditor on two different lines returns the same non-null editor. It should also check that an endpoint scale through it moves only the chosen end.